The party-bar animation state in Piece uses "shake" names: shakeTimer, shakeLevel, shakeOffset, shakeAmplitude and handleShakeEvent. Nothing shakes. These fields drive the bars sliding in and track how much they change, and the method starts timed effects. The misleading names make the code and MiniGameTest hard to follow, so they should say what they really do.

Today shakeLevel runs from 0 to 100. The drawing code uses it to slide the bars from the bottom into their resting place, as the comment by barTop says. shakeAmplitude holds the largest change of any present bar, as a percentage of its range. shakeTimer below zero means the bar effect is idle. handleShakeEvent switches on an effect kind: -127 handles the bars, -126 restarts the warning timer and -125 restarts the fade-in. So I am renaming these to barsTimer, barsSlide, barsFill, barsChange and startEffect. That is the choice, rather than only fixing the comments, because the names themselves mislead anyone reading the code.

This is a rename only, so behaviour must not change. Every user of these names has to be updated. That includes the Board call that sends -126 once pendingTimer reaches 960000, the update loop in state 6, and the two waits in MiniGameTest that poll for the slide to reach 100. The other users of shakeOffset still need a look before I move it to barsFill. The existing tests should pass once their two waits use barsSlide, and they pin that the slide still ends at 100 within 2000 ms.